The trains, flights, hotels and support screens call the same shared helpers and callbacks under different names. The item-action callback is called onListItemAction, onHotelAction or onItemSelected depending on the screen. The back hook is handleBackPress in one place and handleBackPressed in another. The day-number date helper has two spellings, and the list item accessor differs too. The shared interfaces have to settle on one set of names, and every caller, trains included, has to use them so the project compiles and stays consistent.

The trains fragment today overrides onListItemAction for item clicks and handleBackPress for the back key. It pulls the model out of a ListItem with getItemData, draws the chosen trips through ItemRenderer.render, and turns dates into day numbers with DateFormatter.toDayNumber. The sibling screens spell the same things differently. Flights uses handleBackPressed, toDayIndex and addFlightView. Hotels uses onHotelAction, and the support ticket screen uses onItemSelected. The shared types are being settled on single names: onItemAction, handleBack, getData, toDateNumber, plus per-type renderTrainDetail and renderFlightDetail on ItemRenderer. Once that happens, every implementer has to follow. With @Override on these methods, a stale name is a compile error rather than a silent non-override, which makes a complete sweep both required and easy to check.

I am renaming call sites, not adding adapter methods or keeping the old names as deprecated aliases. Aliases would keep the inconsistency alive and let the screens drift apart again. In this file the bodies stay as they are. The switch on listId, the round-trip tab logic in handleBack (it consumes Back only when tabIndex > 0 and tabCount > 1), and the date comparisons in updateDateButtons keep their existing behaviour. Only the names they call change. One thing still needs a look: toDateNumber should give the same day arithmetic the old toDayNumber did. The comparison dDays > da on the previous-date button depends on that.

Other files move with this one: the flights and hotels fragments, the support ticket fragment (formatSearchDates), the search fragments (formatDate, the onClick callback), and the hotel detail getData call. A test should check that tapping select on a train result still reaches onItemAction. It should also check that Back on the return tab of a round trip is consumed while Back on the first tab is not, and that the previous-date button is enabled only when the depart date is after today.